The date-range setup in OrderOfEmployeeFragment is hard to read. It uses throwaway local names like s1, s2 and s3. The two preset branches ("2" for month to date, "1" for today) also number the same roles differently. Please make the start and end days obvious at a glance. The computed range and the label shown to the user must not change.

The code reads the "isDate" preference, which defaults to "2", and branches on it. For "2" it builds the first day of the current month from DateUtils.getYear() and getMonth(), takes today from DateUtils.getToday("-", "-", ""), appends " 00:00:00" and " 23:59:59" to fill startDate and endDate, and writes "start至end" into tv_date. For "1" it does the same, but both ends are today. The trouble is the names. In the "2" branch, s1 is the start and s2 the end. In the "1" branch, s2 is the start and s3 the end. Anyone reading across branches has to re-map what s2 means each time.

I'll rename these locals to startDay and endDay in both branches, so each branch reads the same way. I'm keeping the duplicate getToday call in the "1" branch rather than reusing one value, so the logic stays untouched. The "0" branch and the rest of the method stay as they are. Since this is purely a rename, a check only needs to confirm that startDate, endDate and the tv_date text are unchanged for "2" and "1".